Every screen that uploads picked pictures keeps its own count of pending uploads and repeats the same count-down-and-close-the-wait-dialog code in both its success and failure callbacks. The copies have drifted, and some failure paths lock differently from the success paths. Wanted: one shared behaviour, so every screen closes the wait dialog exactly once, when the last upload of a pick ends.

In this screen the success callback decrements `pendingUploads` inside `synchronized (YjfkdAty.this)` and dismisses `WaitDialog` at zero. The failure callback repeats the same block. The sibling screens each hold their own private counter and a similar block, and the comments don't even agree. The callbacks run on the storage client's threads and can end at the same time, so the decrement and the zero test have to be one atomic step. A per-activity copy is easy to get wrong, for example by leaving out the lock on one path. So I move the counter up to `BaseAty` as a protected field. I add a synchronized `uploadEnded()` there that decrements and dismisses at zero.

Because the method synchronizes on the activity instance, it takes the same lock that the success path already holds when it sets `osslist`. Calling it from inside that block is just a reentrant acquire. The failure path no longer needs its own synchronized block. Each screen still sets `pendingUploads` to the pick size before it starts; that code is probably unchanged and still needs a look. A test should pin down a mix of successes and failures: the dialog dismisses only after the last callback and only once.